Several local variable and parameter names across the codebase no longer describe what they hold, which makes the code harder to read and review. In the products screen, the object that hands out button background colours is named as if it were the buttons themselves. Similar mismatches exist elsewhere, such as a flag named for the smallest tablet that actually reads the ten-inch-screen setting. These names should be corrected so they match their contents, with no change to behaviour.

In the products fragment, a `ButtonColourIterator` is built from `getResources()` and stored in a local called `buttons`. Each action button then calls `nextColourWithFallback` on it, in button order: filter, browse, scan (only when shown), then search. The comment above explains this ordering. The name `buttons` suggests a collection of views rather than a source of colours. It reads oddly next to the real button locals such as `filterButton` and `searchButton`. I want to rename it `colourIterator` so each `setBackgroundColor(colourIterator.nextColourWithFallback(...))` call says plainly where the colour comes from.

This is a pure rename. The order of calls to the iterator has to stay exactly the same, because the colour each button gets depends on how many requests came before it. The scan branch still skips its request when the button is hidden, and `activeButtons` is still decremented there. I considered rewording the comment too, but it never uses the variable's name, so it can stay. The same cleanup covers other misleading names: `smallestTablet` becomes `tenInchScreen`, the tab-order list `set` becomes `tabOrder`, and `isBrandDatasheetAttr` becomes `isPromotionsAttr`. In `createUrlButtonView`, the `idSuffix` parameter becomes `titleSuffix`, which also removes a redundant local copy.

No new test is strictly required, since there is no behaviour change. Any existing test of button colouring should still pass. If one is worth adding, it should check that with the scan button hidden, the search button gets the third colour rather than the fourth. I also still need to look for any other references to the old names so the build compiles.